Several write paths in the database task class break when they run. Saving an album's list of items, updating a temp image with an ImageTempUpdateEntity, inserting a PdfEntity or a list of them, and inserting a SignatureEntity each open a transaction and then treat the DAO's stored adapter as a type it no longer is. The likely result is a ClassCastException, so nothing is saved. These writes should reach the adapters the DAOs actually build, so signatures, PDF entries and temp-image edits are stored again. Transaction handling should stay as it is.

Each case in this Callable follows the same pattern. It takes the owner object, reads its database as an AppDatabase_Impl, calls beginTransaction, and casts one of the owner's adapter fields so it can call insert, insertAll or update. It then calls setTransactionSuccessful and ends the transaction in a finally block. That pattern is sound. The trouble is the casts. The DAOs are now built the way Room builds them. ImageFilterDao puts a DrawingSignatureInsertAdapter into its docFileDao field, yet this class still casts that field to DocFileDao. TempImageDao holds its ImageTempUpdateEntity writer as an EntityDeleteUpdateAdapter in updateAdapter, and its comment names this task's case 2 as the caller. Case 2, though, still expects a DocFileUpdater with context and pdfFileDao fields.

I will fix the types at each use and leave the flow alone. Case 2 will take a TempImageDao, read its database field, and call update through updateAdapter as an EntityDeleteUpdateAdapter. The signature insert and the AttributeHolder insertAll will cast to DrawingSignatureInsertAdapter. I still need to check what AttributeHolder.attributes holds and confirm it is that adapter. The two AlbumDao cases, which insert a PdfEntity and an ArrayList, will cast adapter to DrawingDao. That is probably what AlbumDao builds, but I have to confirm it against the DAO's constructor. I considered changing the DAO fields back to the old types instead. I rejected that because the DAOs and AppDatabase_Impl now follow one consistent scheme, and DatabaseQueryTask is moving to EntityDeleteUpdateAdapter in the same way. Matching that scheme keeps the query classes consistent.

The edge cases are the ones the code already handles. A failed insert must still run endTransaction through the finally block without marking the transaction successful. The raw casts of this.arg to ArrayList, PdfEntity, SignatureEntity and ImageTempUpdateEntity stay unchecked, so whoever builds this task has to pass the matching owner and argument for each case number. I need to find where case 2 is created and make sure it now passes a TempImageDao and not the old updater. The references to DocFileUpdater, PdfFileDao and AlbumPhotoDao may then have no users left.

A test should open an in-memory AppDatabase_Impl and run every case once. It should check that the row is inserted or updated, that none of them throws ClassCastException, and that a failing write leaves the database unchanged.